In the discount list, a red packet's row shows its texts in white. When that row is scrolled away and reused for an ordinary voucher, the voucher keeps the white text instead of the normal dark colour, so its validity line is hard or impossible to read. Recycled rows should show the voucher's own colours.

The test already scrolls to the red packet ("红包") and checks that its amount reads "￥100". The packet's row styles its texts white, and the binding probably sets that colour only on the packet branch and never resets it for vouchers. So when the RecyclerView hands the same holder to a voucher at position 0, `tv_discountValidity` keeps the packet's white. The fix probably belongs in the adapter's bind: give every text its colour on both branches, not only when the item is a packet. I still need to look at which other texts in that layout get recoloured, because each of them needs the same reset.

To test this, I rebind the packet's holder to position 0 with `bindViewHolder`, which is what recycling does. This is more direct than scrolling and hoping the RecyclerView reuses the exact view. Then I check that the validity text is `color_1A1A1A`. The cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>` needs an unchecked-cast suppression.